Kotlin callers in the location loading code still use Java-style getter and setter calls, such as isCancelled(), isDistrict(), isSuccess() and setCityInfo(...). The wanted outcome is idiomatic property access throughout, so the code reads consistently and compiles against the property-based API.

In LocationInfoDbLoadTask the run path checks isCancelled() after the transaction runs and returns early on cancellation. Inside the transaction, info.serverInfo.isDistrict() decides whether to look up the city record, and info.setCityInfo(cityInfo) links the parsed city before the null check. Those calls are Java-accessor style. The task, server-info and location-info types probably expose these as Kotlin properties now, or are about to, so the function-call forms no longer fit. The fix is to switch to property syntax: isCancelled, isDistrict, and assignment to info.cityInfo. Wrapping the old calls in helper functions would keep two spellings alive, so I'm not doing that.

Behaviour must not change. The city has to stay linked before the null check, so a failed parse still leaves the district with a null city and the "Parse json error" error set. A cancelled task still returns without reporting an error or touching the cache. The same rename is needed in LocationInfoCache, CurrentWeather, WeatherUpdater and LocationInfoLoadTask, including the log and diagnostic strings. Tests should pin down the cancelled-task early return and the district path that fails to parse.